Reusing an HttpConnection after a failed request is unreliable. Errors from the previous request can leak into the next one. A connection whose config call hits a network failure is kept for reuse. Reading a body from a file:// source leaves the file open. Logging an error response can fail when no response log exists. Each request should start clean, broken connections should be dropped, and resources should be released.

The execute path resets discardConnection at the start. It does not reset pendingHttpException, pendingFault or hasErrorResponse, so a reused connection can report an error that belongs to its last request. I reset all three alongside discardConnection, before doExecute, so every request begins with a clean error state. The config method catches NetworkException, calls finishRequest(1) and rethrows, but it never marks the connection as discarded. That lets a connection that probably has a broken socket go back into reuse, so I set discardConnection there before finishRequest. In setBodySource the FileInputStream passed to StringUtils.readAll is never closed. Try-with-resources fixes that and keeps the existing mapping of any exception to RequestException.

In the error-response handling, appendLog is called with responseLog whenever a log target is set. responseLog can probably be null at that point, for example if the failure happens before the log buffer exists. I guard on it rather than creating a log there, which keeps the fix small. Tests should cover several things. A request after a failed request should not throw the stale exception. A NetworkException in config should leave the connection discarded. A file body source should read correctly and close its stream.